The send-notice screen opened from the workbench does not reliably show its form, and the fragment may not build cleanly. A user should see the full form (channel, content, send time, recipients, category), get told when recipients are missing, and find sent notices in the recipient's list.

The fragment builds its form in initData via buildForm(0), but nothing then tells statusLayout to show the content view. The screen probably stays in whatever initial state the status layout starts in, so the form rows never become visible. Calling statusLayout.showView() right after buildForm(0) fixes this. Two more spots look wrong as well. validateForm assigns form_view.getData() straight to a List<FormItem>, which probably does not match the declared element type; a cast through the raw List keeps the loop over FormItem unchanged. The template title calls builder.setSpacing(Gravity.START), which passes a gravity constant where a spacing amount is expected. The intent is only "align left", so I pass 0 and keep the comment.

A Robolectric test should open the screen from the workbench as lisi and check that all the form labels are visible. It should enter content through the editor result and confirm that the text appears. Submitting with no recipients should toast "发送对象不可为空！". After recipients are picked through the deputy picker's event, the notice should land in the recipient's list.